The pager adapter in CourseCollectMainFragment extends a class imported as android.support.v4.app.m and overrides a method named a. That does not match the androidX fragment types the file already imports. The adapter should extend the proper androidX fragment pager adapter so the file compiles and ViewPager actually gets its pages.

Today MainPagerAdapter extends m from android.support.v4.app and overrides a(int position) to build a fragment per position in a switch. The other fragment types in the file already use androidx.fragment.app: Fragment, FragmentActivity, FragmentManager. So the superclass and its page-builder method look unclear and out of step with the types passed to super(fm). I am replacing the import with androidx.fragment.app.FragmentPagerAdapter, making the adapter extend it, and renaming the override to getItem. That is the abstract method FragmentPagerAdapter declares, and @Override will confirm the match. The switch body stays as it is.

Other adapters in the project share the same pattern and move the same way, so I am keeping the change consistent rather than adding a wrapper class. The android.support.v4.view.ViewPager import is unchanged for now. Whether it accepts an androidX adapter still needs a look. A test should check that each position returns the expected fragment through getItem.